The file box search screen calls fragment manager methods by short, unclear names (Z0, m, c, j). Readers can't tell what closing the search or attaching the results page does. These calls should use the standard, readable fragment manager methods, with no change in behaviour.

Right now, closing the search screen first checks the busy lock and the finished flag. It then calls Z0() on the fragment manager when one exists, and toggles the soft keyboard. When the screen is set up, the search-mode FileBoxPageFragment is attached with m().c(container, fragment, "FileBoxPageFragment").j(). These names say nothing about intent. I read Z0 as popping the back stack, m as beginning a transaction, c as a tagged add, and j as the commit that tolerates state loss. Other screens in the same family are being moved to these readable names at the same time, so I use the same mapping here.

I keep every existing guard as it is: the getFragmentManager() null checks, the lock and finished early returns, the container id, the tag, and the call order. Keeping j as commitAllowingStateLoss, and not switching to plain commit, avoids a new exception if the screen opens after state has been saved. A test should check that closing pops exactly one back stack entry. It should also check that the page fragment is findable by the "FileBoxPageFragment" tag inside the search container.